The fingerprint login screen still relies on the older demo-mode flag and the older helpers for error classification, demo permission and FI ID parsing. The shared utilities now express these through a demo override and newer helpers. This screen should use the current ones so that it agrees with the rest of the login flow. Demo-credential logins, the no-MFA retry, the remove-fingerprint dialog path and the FI ID sent with the request should all keep behaving as they do now.

In the fingerprint fragment, the error handler checks Utils.demoMode together with isNoMfaError and then resends a bare ClientCredentialInfoObj. Otherwise it calls Utils.isCasError to choose the remove-fingerprint dialog. When the request is built, the FI ID comes from Utils.parseFiId on the fiid string resource. If the alternate credential equals the demo user credential and demo mode is off, the code assigns Utils.demoMode from Utils.isDemoAllowed. These are the old names. The shared utilities probably now model this as a p2p override with a setter, a handled-error-code check, a DI-prefix normalizer and an HttpSim demo check. I still need to confirm that each new helper has the same semantics as the one it replaces.

I want the setter, not a direct write to the field, because the setter may do more than assign, such as persisting or notifying, and a raw write would skip that. I'm mapping each call one-to-one and leaving the branch order as it is, because the comment above the handler says order matters: the demo no-MFA case comes first, then the handled error, then the downtime code and "25108", then dialog 9002. The inline comment about the demo credential also needs rewording so that it names the HttpSim demo source.

Tests should pin down four things. Sending the demo credential while the override is off turns it on only when the HttpSim demo is enabled. A no-MFA error with the override on resends the credential request. A handled error code still reaches the remove-fingerprint dialog ahead of the later branches. The FI ID on the request is the normalized form of the resource value.